The app's own helper for tracking open screens is called ActivityManager. That is the same simple name as Android's framework class, so every file that imports it can be confused with, or collide with, android.app.ActivityManager. Its method names are also vague: currentActivity, popAllActivity, getActivityNum, hasActivity and popOneActivity.

The helper should have a distinct name and clearer method names, and every caller should be updated, including the push notification receivers. Tapping a push notification must still close the open screens and reopen the app on the right tab.

In this push receiver, several click handlers share one pattern. Examples are processClickAttention, processClickNotice and processClickUser, plus the paths taken when CommonDataManager.isActive is false. Each asks the helper for the current top activity. If one exists, it pops every activity. It then either calls turnToMessage or builds an Intent to Splash with a menuIndex extra. The visible ones use 2 for the message tabs and 3 for the user path. One branch starts from 0 and adjusts by push type. The behaviour is fine. The problem is the helper itself: com.talrevel.stock.tool.ActivityManager shares its simple name with android.app.ActivityManager, and popAllActivity says nothing about finishing activities.

Java has no import aliasing. Fully qualifying the framework class wherever both are needed would only push the clutter into every such file. Renaming the helper removes the clash at its source, and I'm taking the chance to give the methods names that say what they do. In this file, currentActivity becomes getTopActivity and popAllActivity becomes finishAllActivities. Callers elsewhere use the count and per-class methods: getActivityNum becomes getActivityCount, hasActivity becomes isActivityInStack, and popOneActivity becomes finishActivityOfClass. This is purely a rename, so each call site must keep doing exactly what it does now. I'm not merging the repeated get-top-then-finish blocks into a shared method in this pass. That would mix a refactor of behaviour into what should be a mechanical rename.

The edge case worth keeping is the null check. When the app isn't running, the top-activity lookup probably returns null, and the code then skips the clear and goes straight to launching Splash. I'll keep the `activity != null` guard exactly as it is, rather than relying on finishAllActivities being harmless on an empty stack. I still need to check how the renamed helper handles that case.

Other call sites need the same treatment or the build breaks. These are XiaomiPushReceiver, LoginActivity.goBack, which uses the static count to decide whether to open MainActivityGroup first, and TradeForeignBuyActivity, which checks for and finishes TradeForeignPositionActivity. TradeForeignBuyActivity also drops its CommonTools import in favour of CommonUtils.callPhone. I should search the whole project for any remaining import of the old class, since a missed one won't compile once the class is gone.

For testing, I'd pin down that tapping each notification type still clears the existing stack when an activity is on top. It should then open Splash with the same menuIndex as before: 2 for attention and notice, 3 for user. The no-activity path should still launch without error. On the login side, backing out of LoginActivity as the only screen should still open MainActivityGroup before finishing.